The filter report should carry the user's face reshape values. Today the report helper passes its report JSON to the adjust store's `save`, which does not fill in those values. Each adjusted type should be reported under its report id, taken from the persistent or in-memory data as configured.

In `ReportHelper`, the code takes the store for `PERSISTENT` or `MEMORY` (chosen by `CommonConfig.isPersistent()`) and calls `save(reportJson)`. That is a storing operation, not one that puts values into the report. I want the store to write its own values into the JSON, because it already knows its mode. `hasValue` shows that the persistent mode reads `FaceAdjustStore.getInstance().load()`. The memory side lives in `FilterDataManager.getInstance().getFaceAdjustData()`. Having `ReportHelper` pick between those two sources itself would duplicate that mode switch.

The new method walks the `SparseIntArray` from `getValues()` and maps each type through `FilterIds.getFilterId`. If no values are set, the JSON is left untouched. A `JSONException` is passed up to the caller, which I still need to check handles it. The caller's comment says later keys are put after this call, so a clashing key would probably be overwritten. Tests should pin, for each mode, that every stored type appears under its report id with its value.